On the sign-up screen, tapping the signer or address row opens the edit screen, but whatever is typed and saved never comes back. The rows keep their old values, and submit sends those. An edited signer or address should show on its row and go out with the sign-up.

Right now both sivSigner and sivAddress start ChangeNameActivity with the same request code, 100. Nothing in AddSighActivity handles the result. ChangeNameActivity itself only labels its title-bar right view "保存" and does nothing when it is tapped. So no typed text ever reaches the caller. The fix has to touch both ends. The editor's save action should set RESULT_OK with the typed text in a "name" extra and then finish. The sign-up screen should override onActivityResult and write that text onto the right row with setRightText. Since submit is described as sending what the rows show, the text on the row is what goes out.

Both rows open the same editor, so the two request codes need to differ. I give the address row 101, and that is the only way onActivityResult can tell which row to update. I ignore results that are not RESULT_OK or come with null data, so backing out of the editor leaves the row as it was.

The test should set up a resident with a name and address, then tap the address row. It should drive the editor by typing a new address and tapping save, then feed the result back to the screen. It should check that the address row shows the new text and that the signer row still shows the resident's name.